When an ad's own WebChromeClient is wrapped for error protection, its answers to a page's JavaScript alert, confirm, prompt or before-unload dialog are ignored, as are its answers to new-window and file-chooser requests. A client that shows its own dialog and returns true still has the WebView treat the request as unhandled. The user may then see the dialog twice, or a window or chooser the ad already handled is dropped. The wrapper should report the wrapped client's answer for these callbacks. It should fall back to the default answer only when the wrapped client throws.

SafeWebChromeClient forwards each callback to `delegate` inside a try block and logs any Throwable through `ErrorReporter.logError`. It then falls through to whatever follows the catch, which is probably the superclass default. For the void callbacks that pattern is fine. The boolean ones are different: `onCreateWindow`, `onJsAlert`, `onJsConfirm`, `onJsPrompt`, `onJsBeforeUnload` and `onShowFileChooser` call the delegate and throw away its boolean. Whatever the delegate decides, the wrapper reports the fallback value. For a plain WebChromeClient that value is false, which is what the new test expects of an unmodified client.

The cause is simply the discarded return value. The fix is to return the delegate's result directly from inside the try. The catch block stays as it is, so a throwing delegate is still logged and the method still ends in its existing fallback. I considered keeping the fall-through and OR-ing the delegate's answer with the default. That would still run the default side effects after the delegate has claimed the event, which is exactly the double handling I want to avoid. Returning early means the default runs only on failure. I'll update the class comment to say that dialogs, windows and file choosers are answered by the wrapped client, and by the default only when it fails. The rest of the class keeps its forward-then-default contract.

Some edge cases need care. A delegate that returns false now yields false, which matches the base default, so clients that don't override these methods behave as before. For `onJsAlert` and its siblings, returning true tells the WebView the client owns the JsResult, so a delegate that claims the dialog must confirm or cancel it itself. That is its responsibility, not the wrapper's. For `onCreateWindow`, passing through true is what lets a delegate that used `resultMsg` actually get its window. For `onShowFileChooser`, true tells the WebView the delegate will invoke `filePathCallback`. Other boolean-returning callbacks in this class, if there are any, still need a look to see whether they drop their result the same way.

The test should pin down both sides for `onJsAlert`. A delegate that overrides it to return true must make the wrapper return true, and a bare WebChromeClient delegate must make it return false. Passing null for the view and result is fine because neither delegate touches them. A throwing delegate would be worth covering later, but those two assertions capture the regression.